Submitting a new wish from the wish-list add screen does not go through cleanly. The submit routine uses the view model's old property names for the in-progress flag and the user id. It should use the current ones, so the saving indicator and the user sent with the request stay correct.

The submit coroutine is an extension on WishListAddViewModel. It turns a loading flag on and reads gift, num and thanks from wish. It builds CreateWish with the user id, calls createWish, turns the flag off and then emits on finish when the call succeeds. It refers to loading and userid. Those names no longer match how the view model exposes its saving state and its user (isSaving and userId). This looks like part of a wider move to userId naming across the project. The fix is to point every reference at the current names rather than add aliases on the view model.

The flag has to be cleared on every path: the early return when gift, num or thanks is null, and the path after the request, including the catch that swallows exceptions into a null response. A test should check that isSaving ends false in each case. It should also check that CreateWish carries userId, and that finish is emitted only when the response is a success.